The term detail screen has three rough edges. When autoplay runs through the whole list and stops by itself, the screen stays forced on, which drains the battery. When a push notification arrives without a term id, opening the page crashes instead of simply closing it. Sharing a term's image on Android N and O-preview devices hands out a raw file Uri, which N and later reject. Autoplay finishing on its own should let the screen sleep again. An id-less push should close the page quietly. Sharing on N and newer should use a content Uri.

Right now `TermsDetailLargeImageActivity` adds the keep-screen-on window flag when autoplay starts. Its comments say the flag is cleared when the user stops autoplay or toggles audio. The branch that runs when autoplay reaches the last term never clears it, so the flag outlives the session. The same gap is in both view models. The fix is to clear `FLAG_KEEP_SCREEN_ON` in that end-of-list branch in each of them.

For pushes, the activity reads `entityId` from the intent and calls `Integer.parseInt` directly. A null or empty value throws and kills `onCreate`. There is nothing to show without an id, so I check for null or empty first, call `finish()` and return before any views are built. I don't try to recover with a fallback term. Malformed non-empty text still throws, and the comment should say so plainly. The view models fall into the same trap. `TermDetailViewModel2` skips the parse when the id is missing, and both initialize paths finish the activity when `wordIds` is empty. The confirm dialog should also return early once the activity is finishing. `NobelPrizeListActivity` has a similar shape, where `trackPage` may finish the activity, so `setupViews` should be guarded by `isFinishing()`.

For sharing, the branch that picks between `FileProvider.getUriForFile` and `Uri.fromFile` is gated at O. File Uris exposed to other apps already fail on N, so the bound should be N. The provider authority must still match the manifest.

In TermDetailTest I add a helper that reads the window attributes. The autoplay test should show the flag set right after the autoplay click and cleared once the list has been played out. The share test should force `SDK_INT` to N through `ReflectionHelpers` and restore it in a finally block. It then checks that the shared stream Uri has the "content" scheme. A new test builds the activity from a push intent with `fromGcm` and `catname` but no `entityId`, and asserts the activity is finishing.